The high-score insertion in MenuScreen is hard to read. A variable named h2 sits next to the loop index h and a counter h2i, and the shifting loop uses a throwaway temporary. I want the code to state its intent clearly, with scores ranked exactly as they are now.

When a finished game's score is at least as high as an entry in the five-slot highs table, the code copies the entry at that slot, overwrites the slot in place with the new name and score, and shifts the lower entries down by one. The loop runs from index 4 down to h + 2, and each slot gets a copy of the one above it. The saved copy then goes into h + 1 if that index is still under 5, and the loop breaks. The logic is fine. The trouble is naming: h2 is the displaced entry, yet it reads like a sibling of h and h2i, and high2 is used once and adds nothing.

I rename h2 to displaced and build the copy straight into highs[h2i]. I am not rewriting the shift with an array copy or a list, because that changes more than the readability problem needs. Nothing else changes. A test should still show that inserting a new score at any rank moves the lower entries down one place, drops the old fifth entry, and stores copies rather than shared references.